When the favourites screen opens with no favourites, any word favourited afterwards does show up in the list on return, but tapping that row does nothing. Rows in the favourites list should open the word's detail screen no matter how the list started.

In onCreateView-style setup, the fragment loads favoriteWords from FavoriteDatabase. It sets the adapter and the FavoriteItemClickListener on favoritesList only when the list is non-empty. When the list is empty it just shows emptyView and relies on the later refresh to set the adapter. That refresh probably attaches only the adapter, so a list that began empty never gets a click listener. Once a word is favourited elsewhere and the user comes back, the row appears but is dead.

The listener does not depend on the data; it is built only from the fragment. So I will attach it once, before the empty check, and leave the adapter logic as it is. I could instead add it inside the refresh path, but that would re-create the listener on every refresh, and the setup code is the natural single place. I will also update the comment so it no longer claims the listener is skipped.

A test should start with no favourites and confirm the empty view is visible. It should then favourite the word of the day, go back and resume the main activity, and check that the empty view is gone and the row is listed. Finally, it should tap the row and check that UrduWordDetail opens with that word still marked as a favourite.